When a statement names a script type that no provider handles, or a provider fails, getStatement quietly returns an empty string and only prints a stack trace. Callers then run blank SQL or fail later with no clear cause. Such statements should fail loudly instead.

Today ScriptManager.execute looks up the provider by script type, falling back to StatementConfig.defaultScript when none is given. An unknown type gives a null provider, so provider.execute throws a NullPointerException. The catch of Throwable prints the stack trace and returns the initial value of statment. Per the current doc comment, that value is an empty string, and it reaches StatementImpl.getStatement as if it were valid SQL. I want the failure to surface, so the catch block should rethrow wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and keeps the cause. I could add a separate null check for the provider, but wrapping covers unknown types and real provider errors in one place. I also need to update the doc comment.

For the test, I add a statement with script="groovy" to the common config. Probably nothing registers groovy, so getStatement on it should throw a RuntimeException rather than return an empty string. The existing freemarker, bsh, pattern and plain statements should keep resolving, and the missing-name case should still throw IllegalArgumentException.